The callback dispatcher that forwards results to several screens no longer matches those screens. Privacy management, coupons, loyalty landing and the filter fragment now expose their adapters directly rather than through lazy wrappers. Adapter state is set through properties instead of setter methods, the coupon screen's view model has a new name, and the filter fragment takes a type parameter. The dispatcher still uses the old shapes, so it fails to build. It needs to drive the same screens again, with the same behaviour as before.

Today each branch of `DispatchingCallback` reaches into its target the old way. Selector 5 goes through `headerAdapter.value` and calls `setCollection`. The coupon branch uses `sellerCouponAdapter.value` and `globalCouponAdapter.value` with `setItems` and `setSetIsFromPDP`, and reads `couponViewModel`. Selector 8 uses `headerAdapterLazy.value.setItems`. The fallback casts to a plain `FilterFragment`. All of these point at members that have been reshaped, probably to plain adapter properties with mutable `collection`, `items` and `setIsFromPDP` fields. The same kind of rename is happening in the sibling dispatchers, so I follow the convention they use rather than keeping local wrappers or shims.

The fix is mechanical, but I keep every decision path exactly as it is. Selector 5 still maps `data.optional` to triples of id, title and isAccepted, and falls back through `toDefaultValue()` when it is null. The coupon branch still hides `layoutSellerCoupon` when the seller list is null, and it shows `layoutGlobalCoupon` only when global coupons exist. The PDP flag is still derived from `couponArgs?.sourceScreen.isFromPDP()`, now read from `viewModel`. Selector 8 assigns the profile model to `headerAdapter.items`, and the welcome snackbar logic around it is untouched. The else branch still catches every unmatched selector, so the cast has to become `FilterFragment<*>`. The star projection is enough because only `viewModel.input.eventFilterPanelOpened` is used, and that call does not depend on the type argument.

I still need to check that the renamed members really exist with these names and are visible to this class. `viewModel` on the coupon target and `headerAdapter` on `LoyaltyLandingActivity` are the ones to confirm. A test should pin down four things. Selector 5 sets the collection to the mapped triples, or to the default value when `optional` is null. The coupon branch toggles the layouts and the PDP flag correctly for null and non-null lists. Selector 8 stores the profile model. An arbitrary unmatched selector still reaches the filter event.